The signup request DAO refers to Room and SQLite through short names like s_2, h_2, g_2, k_2, and methods like d(), e(), F(), j(), r0() and q(). These don't line up with the Room library the app builds against. Nobody can tell what each call does, and the class does not fit the library's real API. The DAO also lacks working insertAll, insert and upsert, so callers cannot save one request or a handful. I want the class written against the real Room API with those write operations available, and stored rows and queries unchanged.

Right now this DAO implementation holds a database typed as s_2 and builds its adapters from h_2, g_2 and n_2. Statements are bound through k_2 with r0, q and Q. Cursors are read with b_2.e and c_2.c, and a suspend query runs through c4.f_2.b. From the SQL and the comments I can tell what each one means. d() returns the query text. g() binds an entity. r0 binds NULL, q binds a string and Q binds a long. On the database, e() opens the transaction, F() marks it successful and j() closes it. Why these names look like this is unclear. Either way, they are not the Room types the rest of the project expects, and a reader has to work out every call.

The fix is to name things what they are. The database becomes RoomDatabase and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The shared delete statement becomes SharedSQLiteStatement, and queries become RoomSQLiteQuery. The overridden methods become createQuery and bind, and binding uses bindNull, bindString and bindLong. Reads go through DBUtil.query and CursorUtil.getColumnIndexOrThrow. The suspend lookup runs through CoroutinesRoom.execute with DBUtil.createCancellationSignal. LiveData comes from getInvalidationTracker().createLiveData, and statements are freed with release. I could wrap the odd names behind local helpers, but that keeps two vocabularies alive. The sibling DAOs for events, turnover reports and services are getting the same renaming, so this file has to match them.

Every write keeps the same bracket. That means assertNotSuspendingTransaction, then beginTransaction and the work, setTransactionSuccessful in the try, and endTransaction in the finally. deleteAll acquires its shared statement before the transaction, runs executeUpdateDelete, and releases the statement in the finally. replaceAll keeps calling the base implementation inside a plain transaction without the assert. I won't change that here. The SQL text, the column order, the OR REPLACE and OR ABORT choices, and the seventh placeholder in the update all stay as they are.

The missing write paths come next. The parent DAO probably declares insertAll, insert and upsert. I add insertAll taking varargs and running the insertion adapter inside the usual bracket. insert and upsert both delegate to insertAll. That works because the insertion SQL is already INSERT OR REPLACE, so an upsert needs no separate adapter. delete keeps its behavior, calling handle on the deletion adapter, but I drop its @Override. The parent probably doesn't declare delete with this exact signature, which I should confirm against SignupRequestDao.

A few edge cases. An empty varargs call or an empty list still opens and commits a transaction that writes nothing. A null id binds NULL, and the comments note that a NULL id matches no row on delete. observeAll never releases its query after each run. It releases only in finalize, because the LiveData reruns the same bound statement. findById, by contrast, releases in its own finally. I must keep that difference when renaming t() to release().

A test against an in-memory database should pin these points down. insert followed by findById returns the same request, including the JSON-converted toCompany, toCommunity and account fields and the createdAt date. A second insert or upsert with the same id replaces the row rather than failing. delete removes by id only. deleteAll empties the table. observeAll emits rows newest first by createdAt. Running the other renamed DAOs through a similar smoke test would show the whole set still compiles against Room.